The staggered grid layout manager in the label screen sits in a local variable named just `s`. Further down, the scroll listener reads span positions from it, and there the one-letter name says nothing. It should have a descriptive name so the code reads clearly, with no change in behaviour.

The method builds a two-span vertical StaggeredGridLayoutManager, stores it in a final local called `s`, and hands it to lv_post. Inside the anonymous scroll listener's onScrolled, the code calls `s.findLastVisibleItemPositions(new int[s.getSpanCount()])` and passes the result to getMaxPosition to get lastVisibleItem. At that point the declaration is about forty lines up, so `s` means nothing to someone reading the listener. I want to rename it to `layoutManager`.

The rename touches only the declaration, the setLayoutManager call and the two uses in onScrolled. The variable has to stay final because the anonymous class captures it. I could call lv_post.getLayoutManager() inside the listener instead, but that needs a cast and changes nothing in behaviour. I still need to check that no other local or field in the method is already named `layoutManager`, because that would shadow or clash. There is nothing new for a test to check beyond confirming that it compiles and the load-more trigger still fires.